Each option item currently decides on its own whether it is enabled, by checking its controlling items' current values. That check should move out of the item and be done in one shared place, so every caller gets the same answer about which options are enabled.

Right now `OptionItem.isEnabled()` walks `conditions`, casts each entry to an `Object[]` pair of controller and required value, and returns false as soon as `condition[1].equals(...)` fails against the controller's `getValue()`. The item only looks at its direct controllers' raw values. It calls `equals` on the stored required value, so a null required value would throw. Keeping this on the item spreads the rule across every item. I want the enabled decision made by whatever owns the items, probably the surrounding option model, where it can be computed consistently and changed in one spot.

So I drop `isEnabled()` from `OptionItem` and leave `conditions` as package-visible data. I reword its comment so it describes what the pairs mean and no longer implies the item enforces them. Every caller of `isEnabled()` has to move to the new central evaluation, and I still need to search for those callers. A test should pin down that an item with no conditions counts as enabled, and that one with a mismatched controller value counts as disabled. It should also cover how a null value, either required or current, is handled.